The binding classes set their text through a project-local TextBindings helper. The standard data-binding TextViewBindingAdapter already covers this. Text setting should rely on the standard adapter in every binding, so there is one less custom helper to keep in sync across many screens.

In UserAvatarBindingImpl the executeBindings block does two things when the dirty flags match 0x3L. It loads the avatar through ImageBindings.loadImage, and it sets nameText through app.text.TextBindings.setText. The same TextBindings call turns up in many other bindings, written in both Java and Kotlin. Those include the story item and video story bindings, the premium screen, subscription, drawer menu, profile item and analyze. I want them all to use androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is the standard adapter. I probably can't drop TextBindings until every call site has moved, so I'm changing all of them together and swapping each import. ImageBindings stays as it is, because it does more than text. TextViewBindingAdapter.setText takes a CharSequence, and it skips the update when the text hasn't changed. Whether TextBindings behaves the same way on null values and repeated text still needs a look.

I'm not deleting the TextBindings class yet. First I'll check whether anything else still uses it. A test should bind a name into UserAvatarBindingImpl and check that nameText shows it. It should also check a null name and confirm the view ends up empty without crashing.